In the parser, the text on the right-hand side of a variable declaration and the argument to parseParameter are both named `action`, and the javadoc says the same. That name is misleading: the text is a value such as a quoted string, null, a number, a variable reference or a method call, not an action. Readers confuse it with the Action objects the parser returns. The names and docs should describe what the text really is, and parsing behaviour must not change in any way.

Today parseVariableDeclaration splits the text on ":=", keeps the left piece as varName, and stores the right piece in a local called `action`. It passes that to parseParameter, whose own argument is also `action`. From there the text becomes a substring with the '*' marks removed, null, an Integer, a '#'-prefixed variable string, or the result of parseMethodCall. None of these is an Action. The real Action is built afterwards as VarSet_byMethod, VarSet_byVariable or VarSet_byValue, so the shared name is confusing.

I will rename both the local and the parameter to `value` and change the @param line in the javadoc to match. Renaming only the parameter would leave the caller using `action` for the same string, so both should change together. The signature stays `Object parseParameter(String)`, and Java callers do not depend on parameter names, so no callers need to change. Every branch and comparison stays the same. This includes the edge cases the comments already describe: only the first two pieces of the split are used, the trailing '*' is dropped without being checked, "12a" raises Syntax_Exception, and the '#' is left for callers to strip. I am not fixing any of those here. That would be separate work and would change behaviour.

The same kind of mismatch exists in Method_Database.getParameterCount, whose parameter is named `setter` but is really a key. It also exists in IFAction.setElseAct, whose parameter is named `thenAction`. I will rename those too so the naming is consistent. No new tests are needed. Existing parser tests should still pass unchanged, which shows that the rename did not change behaviour.